The media player view model has two misleadingly named fields. The one that feeds the seek bar's secondary progress is called a percentage, but it holds a buffered position in milliseconds. The flag behind the bookmark button is called "downloaded", but it tracks whether the item is bookmarked. Give both fields names that match what they hold, and keep every player screen binding to them so readers and future edits are not misled.

Today the presenter fills `progressPercent` with `durationMs / 100f * player.getBuffering()`. Its own comment says this is a millisecond value, not a percentage. `downloaded` is set true in `onAudioBookmarked` and false in `onAudioSaved` and `onVideoSaved`, so it is really bookmark state. The bindings pass these fields to `setSecondaryProgress` and to the bookmark view. Here that happens under the 0x601 and 0x620 masks, with registration slots 0 and 5. I could turn the value into a real percentage instead, but the seek bar's main progress appears to be a position value. The secondary bar therefore needs milliseconds, so I rename the fields rather than change the values.

Every binding that reads these fields has to switch names in the same change. That covers the audio item binding, the video fragment binding and the media player bindings, plus their comments and local variable names. The slot indices and dirty masks stay as they are, and a null view model still falls back to 0 or false. Any layout expressions that refer to the old names probably need a look as well. A test should check that the secondary progress equals the buffered milliseconds, and that the bookmark view follows the flag when a bookmark is shown and when the item is saved.